The expert chat screen no longer builds against the rest of the app. It still uses the old common package for its helpers and the mobile key, an input-row view name that the layout binding no longer has, and status-bar and toolbar calls whose names are unclear and do not resolve. I want it compiling again with no change in behaviour. History and outgoing messages must still carry the user's mobile key, the input row must lock during a send, the status bar needs dark icons, and the toolbar title must follow the chat partner. This screen is how users reach the robot and human experts.

Right now the activity takes `hide` and a top-level `mobileKey` from `com.evbedor.app.common`. Other screens already import from `app.common` and read the key through `AppConfig.getMobileKey()`; the login-location test screen, for example, sets and logs it that way. The activity uses `mobileKey` in two places. One is the `replyClientId` of the history request in `loadChatHistory`. The other is the `sendClientId` param in the `chatType == 2` branch. Both need the same value, so I'll import `app.common.hide` and `app.common.AppConfig` and call `AppConfig.getMobileKey()` at each use. I'm not caching it in a field. A call made when the request is built sees the current key even if it gets set after the activity starts, and that matches how the top-level property was read at the same points.

The input row is referenced as `binding.layoutInput`, but the layout binding names that view `llInput`. It appears three times. One is the disable step at the start of `sendRobotMessage`. The other two are the re-enable steps in the `onEnd` callbacks of the robot request and the human-expert request. All three get renamed together. If one is missed, the build fails, and a stray old reference to a view that no longer exists would not compile in any case. The comment says input stays disabled for the whole request and is re-enabled in `B0` below, and that contract doesn't change.

Two calls in `initView` use short names whose meaning is unclear: `r1(true)` on the ImmersionBar chain and `o0(...)` on the toolbar. Neither resolves now. From context, the first is clearly meant to give the status bar dark icons over the light title bar, so I'll use `statusBarDarkFont(true)`. The second sets the screen title, once from the `userName` extra and once when an incoming MQTT message comes from the current `chatUserId`, so `setTitle` fits. The toolbar is nullable and I keep the safe calls. I'd still like to check what type `pudata.fromUserName` has. If it can be null, `setTitle` should tolerate it, but that deserves a look rather than an assumption.

Other parts of the project are moving the same way. Another screen's `Timber.a.d` becomes `Timber.d`, and login moves to the kirich1409 view-binding delegate. So this file is one piece of a wider cleanup, and I'll fix only what it needs. The `AppState.userInfo!!` dereference in the `chatType == 2` branch, the EventBus register/unregister pairing and the MQTT subscription all stay as they are. The other `com.evbedor.app.http.api` imports seem to still resolve, but I'll confirm that when I build.

Compilation is the main test. Beyond that, a check should pin down four things. First, the history request sends `sendClientId` as the intent's `clientId` and `replyClientId` as `AppConfig.getMobileKey()`. Second, a type-2 send puts that same key in `sendClientId`. Third, the input row, the edit text and the send button are all disabled while a request is in flight and enabled again in `onEnd`, whether it succeeds or fails. Fourth, the toolbar shows the `userName` extra when it is non-empty, and then switches to the sender's name once a message arrives from the current chat partner.